The main screen and the automatic gateway import both need fixing. On start, today's events should appear with their conference codes in a list that actually takes up space below the toolbar, and the "my conference call" button should be visible. Today the test only reads the list's rows, so a list laid out at zero height, hidden under the toolbar, would still pass. Automatic import should offer every gateway of every supported company domain found among the user's calendars, not a short built-in set. Only the entries the user ticks should be added.

The current start test creates one event, starts MainActivity and compares the rows of eventList with the expected text. It never measures or lays out the window. The list adapter can hold the right rows while the list itself collapses to zero height or sits behind the toolbar, and the test would still pass. To catch that, the test has to measure and lay out the decor view at a fixed size, 1080 by 1800, and then assert that eventList and btnMyConfCall both have a height greater than zero. I also rename the test so it states the below-the-toolbar expectation. Whatever layout change makes the list share the screen properly still needs a look in the activity's layout file.

The automatic import test today registers one calendar on capgemini.com. It ticks rows 0 and 2 and expects the bridges list to read AR and AU, which suggests the dialog currently offers a small fixed set of short-coded gateways. The wanted behaviour is that every gateway belonging to each supported domain is offered. So I add a second calendar on hp.com and assert the full entry count of 113. I also check that the rows include both a long descriptive name, "United States Toll Free", and a short code, "AR". That shows entries from differently styled sources end up together in the same list.

Because the entry list changes, the same row positions now pick different gateways. After ticking rows 0 and 2, the bridges list should read APJ and Argentina. I pin the exact resulting list rather than only its size, so the test checks that the ticked rows, and only those, become bridges. The ordering of the combined list matters here. It probably comes from how the importer merges and sorts the domain data, and I need to confirm that against the importer code rather than assume it.

Edge cases: two calendars whose domains overlap must not produce duplicate gateways. A calendar on an unsupported domain should add nothing. The count assertion guards against silent additions or losses in the bundled gateway data. Related test files also change in the same effort: reminders for multiple events, the widget refresh alarm, and leader PIN dialling. They are separate behaviours and this file does not touch them.